When an aspirasi has more than one attachment, the parsed result holds the right number of attachments, but every one of them repeats the data of the first element in the JSON "attach" array. The second, third and later files never show up. Users see duplicates of one file in place of the distinct files that were submitted. Every parsing path in AspirasiJsonParser that reads attachments should produce one entry per array element, carrying that element's own "name" and "path".

Each place in AspirasiJsonParser that handles the "attach" array has the same loop. It runs j from 0 to attach.length(), but inside the body it calls attach.getJSONObject(0). The loop therefore runs the correct number of times and adds one attachment per pass, so the count matches the array length. Each pass, though, reads the same first object. If that first element has a "name" key, every attachment gets its "path" (or "-" when the path is "null" or empty). Otherwise every attachment keeps the placeholder "x". The values of elements after the first are never read.

The fix is to index with the loop variable: attach.getJSONObject(j). I considered refactoring the four copies into a shared helper, but a one-character fix in each copy keeps the change minimal and leaves the rest of each loop body as it is, including the has("name") check and the "-" / "x" fallbacks. The block appears in four parsing methods, so all four need the same edit or some screens will still show duplicates. An empty array never enters the loop, as before. A single-element array behaves exactly as before, since j is then 0.

A test should feed a JSON object whose "attach" array has at least two elements with distinct paths, one of them lacking "name", and one with a "null" path. It should check that the resulting attachments appear in array order with "x", "-", and the real paths in the right positions. The test should cover each parsing entry point.